Repeatedly searching by part-number prefix is supposed to step through every matching part, but it does not. With three or more matches the view only alternates between the first and second match and never reaches the later ones. A match that sits too far down to be scrolled to the top can also keep the view stuck on it. Each repeated search with the same prefix should move to the next matching part in order, and after the last match it should wrap back to the first.

The scroll routine walks the components of conPane. In the prefix branch (`like`) it stops at the first SearchPart whose part number starts with the prefix but differs from oldPartNumber, records it and scrolls there. That "differs from" test is the bug. With matches A, B and C, the first search shows A. The second skips A because it equals oldPartNumber and shows B. The third sees A again, which now differs from the remembered B, so it jumps back to A. C is never reached. The else branch makes this worse. When the remembered match lies below the clamp `max`, meaning p.y is greater than max, it scrolls to that same part again and returns. So the search can also stay pinned on one entry.

The fix is to track position in the list, not just compare against the last part number. I keep a flag, set when the loop passes the entry equal to oldPartNumber. Earlier matches are skipped until that flag is set, and the first match after it is taken. I also remember the first prefix match seen. If the loop finishes without returning, I scroll to that first match and store its number in oldPartNumber. That covers three cases: wrapping after the last match, a single match, and an oldPartNumber that no longer matches any part (for example after the prefix changes). The clamp with Math.min(max, p.y) still applies when positioning. The non-prefix branch stays as it is.

A test should check that three matching parts cycle A, B, C, A on repeated searches. It should check that a single match keeps being shown. It should also check that a stale oldPartNumber from another prefix starts at the first match.